Nothing checks how a private chat tab scrolls when a wrapped line arrives. Take a private tab whose lines exactly fill the view, so its bottom is shown. The player types a line too long for one row, so it wraps into several lines, and then the server sends its copy of that line. Both should leave the tab showing its bottom, not stranded partway up. This is easy to break when the scrolling or wrapping code changes. I want a regression test that starts the game, drives the chat panel the way a player would, and confirms the view follows the wrapped line.

The panel tests share one launcher, which relaunches once for the class. Its comment counts the game starts the class makes, currently 7. A new test that enters the world adds one more start, so that comment has to say 8. The existing tests already use the patterns I need: Session.enterWorld, ChatPanel.getInstance through the emulator, Session.run on panel methods, and wait conditions on screen state.

The scenario has three steps. First, open a private tab by appending an empty message under the player's own name, select that tab, and activate the panel. Then send short lines until the tab holds ChatPanel.minLine of them. At that point topLine should equal minLine, which confirms the view is exactly full and at its bottom. Finally, send one long line that has to wrap and check topLine again. I type each line with Emulator.key and keep pressing the select key, -5, until the input field's text is empty. Then I wait for the tab's items to reach a target count, which grows by two per short line sent, and probably covers the typed line plus the server's copy. The long line gets a larger target because it wraps into several rows.

The timing edge case matters most. The server's copy can arrive after the local line, and the scrolling has to hold after both. So after the wait I sleep briefly to let late updates settle before asserting. The final assertions are that the item count is even, meaning the wrapped line and its copy wrapped the same way, and that topLine equals lines.size() minus minLine, meaning the bottom is still shown. I read topLine and minLine as statics through Emulator.getStatic, and I read the tab's lines from currentTab.items. Typing and waiting go into a small private helper so that the fill loop and the long line share one code path.